The all-hosts listing screen in the call journey has no pull-to-refresh. Once the host list is loaded, a user cannot fetch it again without leaving the screen. Pulling down on the list should reload the hosts, the same way the block list and other screens already reload.

The class b is a shared listener. It implements OnSuccessListener and the swipe-refresh listener, and it switches on an integer kind to find the screen. Each case casts the stored block to that screen and triggers its reload. Case 10, for example, reloads the blocked players in TLBlockListFragment. No case exists yet for TLCAllHostsListing, so its refresh layout has nothing to call. Rather than add a new listener class, I'll add case 11 to this existing dispatch. It gets the fragment's view model, com.microsoft.clarity.ee.e, and launches its loader, com.microsoft.clarity.ee.d, on the view model's scope with the IO dispatcher through the same launch helper the screens use.

Other parts have to come with it. That includes the allHosts endpoint on ChatApi, and the observer that fills the adapter or shows "no data" or the failure message. The fragment also needs to register this listener with kind 11. A test should confirm that a refresh starts exactly one new load and that the spinner stops after success or failure. The spinner stopping is probably handled by the observer, so that still needs a look.